In PlayerController, the saved per-ability enabled flags live in a field with the opaque name savedBytesA. It mirrors game.abilityEnabled when a checkpoint is taken, when saving, when loading and when restoring, but nothing in the name says so. Readers of the save/restore code have to trace assignments to learn its meaning. Please give it a descriptive name, with no change to behaviour or to the save format.

In PlayerController, savedBytesA is a four-element byte array. The snapshot loop fills it from game.abilityEnabled[i]. It is written out with dos.writeByte and read back with ds.readByte in the same loop position. When fromSave is false, the restore copies it back into game.abilityEnabled. So it only ever holds ability-enabled flags, and the generic name hides that. I'll rename it to savedAbilityEnabled, matching the source array, and update all four uses: the snapshot, the write loop, the read loop and the restore. I'm keeping the type, size and order of the writeByte/readByte calls as they are, so save data from before the rename still loads exactly as before.

savedBytesB could get the same treatment pattern-wise, since it clearly holds abilityCharges. For now I'm leaving it out to keep this rename small, though it deserves a later pass. The comment near the restore mentions "activeFlags and dirOffsets", which doesn't match the field names either, so it probably needs a separate look. The field is public, so I'll search the project for other references to savedBytesA before renaming. A test should show that saving and then loading still restores the same abilityEnabled values, and that a save file written before the rename still reads correctly.